Closing the yes/no confirmation in the MIB table (the "table is" / header question) with Esc or the window's close button currently counts as "yes", and the action goes ahead. It should count as a refusal. Also, when the table is sorted or filtered, acting on the selected rows picks the wrong entries. Both need fixing so user actions touch only what the user intended.

In JTableExt, the confirmation loop checks `result == 1`, which is NO_OPTION. JOptionPane returns CLOSED_OPTION (-1) when the dialog is dismissed, so a dismissal falls through as if the user agreed, and `setDoAction(false)` never runs. Comparing against a literal is fragile in any case. I'll treat anything other than YES_OPTION as a refusal. That covers NO and CLOSED. The TrackingSelectorDescriptor overwrite prompts use the same `== NO_OPTION` test and should get the same fix, so a closed dialog never means "overwrite".

The selected-OID collection passes view indices from `getSelectedRows()` straight to `getEntryAtIndex`. With a row sorter active, those indices don't match model rows. Wrapping each one in `convertRowIndexToModel` fixes this. Without a sorter the mapping is the identity, so unsorted behaviour is the same. Other places that call getEntryAtIndex with view rows probably need the same check.

Tests should cover two things. Closing the confirmation must leave the action cancelled. With the table sorted, the selected OIDs must match the entries the user sees.